The disruption detail test does not check what users actually run into. An old notification usually opens a disruption on a later app start, when no detail screen is already open. If that disruption no longer exists on the back end, the user should get the load-error message and no empty detail screen should be left behind. The test also never checks the offline case: with the connection gone, tapping a disruption in the list should still show it using what the list already has, not fail. Both behaviours need test coverage so they don't regress.

Right now the "gone from the back end" step navigates to D404 inside the same `Host` activity that already shows a detail. It then asserts that the earlier `detail` fragment is still the only `DisruptionDetailFragment`. That covers the stacked case, where a failed lookup leaves the previous screen in place. It says nothing about a notification opened on a fresh start, which is the case that matters. So I'll build a second `Host` with `Robolectric.buildActivity(...).setup()` and navigate to D404 there. I keep the check for the `general_disruption_detail_load_error_message` toast. After idling the main looper, I'll assert that no detail fragment remains in that new host.

Next is the offline path. On the original activity I pop back to the list and wait until the `DisruptionsFragment` recycler is attached again and has items. Only then do I call `BackendServer.stop()`. If I stop it earlier, the list itself might not come back. The list doesn't lay itself out in this Robolectric setup, so I measure and lay out the recycler explicitly. That way `findViewHolderForAdapterPosition` returns a holder for "Works at Place du Phare", found through the existing `titles` list. I reset toasts beforehand so that a stale toast can't end the wait early.

The wait ends on either outcome: the title shows in a visible `line_disruption_view`, or a toast appears. That keeps it from hanging until a timeout when the app fails, and the final `assertEquals` on the title gives a clear message instead. I only read the title when that layout is visible, so the placeholder state before loading doesn't count as success. Whether the detail fragment really falls back to the data the list passed when the fetch fails still needs a look in the fragment. If it doesn't, this test will show it.